The abstract methods on ResultContract use single-letter parameter names (i) for the input and the result code. Implementers and readers can't tell what each argument means without looking elsewhere. Parameter names should say what the values are, with no change in behavior.

ResultContract declares createIntent and getSynchronousResult with an input parameter named i, and parseResult with an int named i. In parseResult, i is the result code that goes with the possibly null Intent, but nothing in the signature says so. The base getSynchronousResult only checks that context is non-null and returns null, which means there is no shortcut result. In createIntent and getSynchronousResult, i is the contract's input of type I. I plan to rename these to input and resultCode. They match how the values are used, and IDEs suggest parameter names when generating overrides.

In Java, parameter names are not part of the method signature. Subclasses that override these methods therefore keep compiling whatever names they use, and callers are unaffected. Nothing else in the file uses the old names, so there is nothing further to update. The only reasonable check is that the project still compiles. No behavioral test applies.